In the Users class, the error logging in the catch block passes a bare literal 5 as the log level to isLoggingEnabled and writeDiagnostics. That hides what severity is meant. The level should be written in a self-describing way so maintainers can read and check the logging intent at a glance.

When populating user info to a node fails, the catch block gets the OADBTransactionImpl from _am. It checks isLoggingEnabled(5) and then writes two diagnostics at level 5: a fixed message and the stack via WLUtils.message(e). After that it returns null. The literal 5 is a magic number, so a reader has to know the framework's level mapping to tell that this is error severity. It could also drift if someone copies the pattern with a different number. I'll use the framework's named level constant OAFwkConstants.ERROR, importing it from oracle.apps.fnd.framework. I assume it resolves to the same value 5, but I should confirm that against the constant so behaviour doesn't change.

Defining a local constant in this class would also remove the magic number. It would still duplicate the framework's own definition, so the shared constant is better. The guard and both writes need the same constant so they stay consistent. The return-null path and the message text stay as they are, including the existing "popuating" typo. A quick check that an exception still logs at error level and returns null is enough. Other literal levels elsewhere in the file probably deserve the same look.